This placement code still uses the project's own horizontal-alignment and layout-direction types, while surrounding code is moving to the Compose UI equivalents. Values of the Compose types won't match ours. The file should use Compose's Alignment.Horizontal and LayoutDirection so it works with the rest of the codebase.

PlacementBlock works out a horizontal position. It lerps from restingX toward the aligned target using `spacing`, and rounds the result with Rounding.roundToInt. The target comes from casting `alignment` to app.ui.HorizontalAlignment, calling align(placeableWidth, availableWidth, layoutDirection), and adding leadingOffset. The layoutDirection it passes is app.unit.LayoutDirection. Other files are moving to androidx.compose.ui types, for example LayoutDirection, Alignment.Horizontal and SemanticsPropertyReceiver. So the object that reaches this cast is probably a Compose Alignment.Horizontal, and the cast to the old type would fail.

The smallest fix is to swap the two imports and the cast target. Compose's Alignment.Horizontal.align takes (size, space, layoutDirection), which matches the call as it stands, so the arguments and the lerp stay the same. I'd rather not add an adapter between the old and new types, because that would leave two alignment systems in use. Whoever declares `alignment` and `layoutDirection`, and still builds values of the old types, still needs a look. A test should check that Start and End alignment give mirrored x positions in Ltr and Rtl, and that spacing 0 returns restingX.